Tapping to fetch media during an active call currently crashes: the action dispatcher has no handling for that action id and throws IllegalArgumentException. The tap should start a background fetch of the message's media for the current call, ignore repeat taps while a fetch is in progress, and report success or failure back to the UI state.

Right now ActionTask2 handles task 9 by throwing IllegalArgumentException, and the comment claims the MediaFetcher handling lives in a separate file. Whatever that handling was, it is not wired in here, so the action crashes. I'll handle it inline like the other branches: cast owner to ChatViewModel and the args to the sender state, a second state, the Message and a fourth state. Then I build an ActionDispatcher2 as the close callback and a StateUpdateAction with code 20 on the fourth state as the failure callback. If there is no active call, nothing happens. Otherwise I map the call to a session ref with toSessionRef and launch MediaFetcher on viewModelScope with Dispatchers.IO.

The main edge case is double taps. I check isBusy first and set busy before launching, not inside the coroutine, so a second tap that arrives before the coroutine starts is also dropped. Each fetch gets requestId = currentSessionId + 1, stored back, so stale results can probably be told apart by id. MediaFetcher and StateUpdateAction need imports and need to exist with matching constructors, which I still have to check. Tests should confirm that a null call does nothing, that a second tap while busy launches nothing, and that the id increments by one per fetch.